The text-recognition screen (where users review their photos, crop, rotate, replace, export and run recognition) has fallen out of step with the rest of the app. The neighbouring OCR camera, OCR result and history screens now share one picture model, one loading dialog, one base activity, the standard event bus and one file helper. This screen still points at the older, scattered ones. As a result the photo list handed between the camera and this screen no longer has a single type. Events may also not reach its subscribers. It should use the same shared pieces as its siblings and behave exactly as it does today.

Today IdentifyWordActivity keeps its pages as a List of PicItem. It imports LoadingDialog, ExportDialog and BaseActivity2 from packages that differ from the ones its sibling screens use. It subscribes through an EventBus and Subscribe from a plain eventbus package. It reads the compressed image with FileUtil.readFileByBytes before Base64-encoding it for the form-encoded request. When the user taps "replace" it calls OcrCameraActivity.launchAt with the current position. The rotate, crop-reset, batch-crop and compress paths all work on PicItem instances.

The need comes from the screens around it. OcrCameraActivity now holds its list as PicBean, and it pulls a PicBean straight out of ItemStore.getInstance().getItems() when it replaces a page. This screen probably fills images from that same store, so a PicItem-typed list here no longer matches what the camera writes. OcrResultActivity, the history screens and AiCartoonResultActivity have moved to app.dialog.loading.LoadingDialog, app.ui.base.BaseActivity2 and org.greenrobot.eventbus. OcrResultActivity now posts REFRESH_RECORD_DATA and OCR_RESULT_PAGE_EXIT through EventBus.getDefault(). If this screen still registers its @Subscribe methods with a different bus, it would probably miss those events, including the exit signal it may depend on.

I'll keep the logic as it is and point every reference at the shared pieces. The list becomes List<PicBean>, and each loop and local becomes PicBean. The dialogs, base class and event bus imports move to the same packages the siblings use, and the file read moves to AssetFileUtil.readFileBytes. I could write an adapter that converts between PicItem and PicBean at the ItemStore boundary. That would leave two models for the same page, and every crop or rotation would have to be copied back, which invites stale bitmaps. A single type is simpler, and it's what the camera screen already does.

The replace entry point also has to follow the camera screen. I'll call OcrCameraActivity.startForReplace with currentPosition. I still need to check that it puts the position where getReplacePosition reads it. Otherwise the camera would treat a replace as a new shot and append a page instead of overwriting one. Even with the right value, an index that is out of range for the list would still fail.

There are a few things to check against PicBean and the new helpers. PicBean must expose getBitmap, setBitmap, resetRectF, getOriginalRectF and getFrameRectF with the same meaning. The batch crop relies on skipping items that lack either rect or a bitmap, and crop mode relies on resetRectF clearing every page's frame. AssetFileUtil.readFileBytes needs to read an absolute filesystem path, not only assets. Its failure on a missing file should still land in the surrounding try so the recognition error path runs. The new ExportDialog and LoadingDialog need the constructors and methods this screen calls, which still needs a look. The other changed screens and the files not yet updated have to agree on the same packages, or the build will still break.

A test should pin down the following. Pages put into ItemStore by the camera open here and rotate correctly. Entering crop mode resets every page's frame. Batch crop leaves items without rects untouched. Replace from this screen overwrites the page at the current position rather than appending one. Recognition still sends a URL-encoded Base64 body built from the compressed file. An OCR_RESULT_PAGE_EXIT or refresh event posted on the default greenrobot bus reaches this screen's subscribers.